On the category registration screen, licence and resume photos are uploaded or deleted one by one, and each server answer later marks a row as uploaded, failed or removed. If the user deletes an earlier photo while a later one is still waiting for its answer, the answer lands on the wrong row. Another photo gets marked as uploaded, failed or deleted, and the index can even be past the end of the list. Each answer should always update the photo it was sent for, however the list has changed in the meantime.

Right now SubCategoryRegisterFragment passes the adapter position straight to the presenter. That happens in presenter.loadSteps for deletes, in presenter.uploadImage for uploads and retries, and in the upload started after a photo is picked. The view callbacks get that number back unchanged. showSkillDetails calls markUploaded with it. showSkillLevel and showStepMessage call markUploadFailed or deleteItem with it, and showStepState calls deleteItem. The fragment trusts that the index still points at the same gallery item when the answer arrives.

That trust fails because rows can be removed while requests are still in flight. If row 0 is deleted and its answer comes back first, deleteItem shifts everything after it down by one. A pending upload for what was row 1 still carries 1. When it answers, the fragment marks the wrong photo, or an index one past the end. The position really only names the row at the moment the request was sent.

I have considered other keys. The gallery id looks natural, but a freshly added file has no server id until its upload succeeds, so it cannot key uploads. I could pass the JobUserGallery object through the presenter instead. That would change the presenter and contract signatures, which are built around an int, and UserJobEditFragment's flow shares the same shape. So I am keeping the int and giving it a new meaning. JobUserGalleryAdapter gets requestKey(position), which records the item now at that position and returns an index into a list of requested items. It also gets positionOf(key), which looks that item up again in galleries. Each outgoing call in this fragment sends requestKey(position), and each callback first translates its int back through positionOf on the adapter that matches type. UserJobEditFragment needs the same treatment for deactivateJob and uploadCertificate and its showCertificate path, so both screens behave alike.

There are some edge cases. positionOf relies on galleries.indexOf, which returns -1 if the item was already removed, for example when a delete answer arrives for a row that something else already took out. I still need to look at what markUploaded, markUploadFailed and deleteItem do with -1 before relying on this. indexOf also depends on JobUserGallery equality. If that class overrides equals on fields that two photos could share, a lookup might hit a sibling, so that needs a look too. A retry from onStatusClicked asks for a new key rather than reusing the old one, which is fine because both keys resolve to the same item. The requested list only grows for the life of the adapter. That is a few entries per screen visit, so I accept it.

The parameter is still named position in showSkillDetails, showSkillLevel, showStepMessage and showStepState, because those names come from the contract. For this fragment I will leave them and keep the translation at each call site. I will make sure every markUploaded, markUploadFailed and deleteItem call in these four methods goes through positionOf. A single raw index left behind would bring the bug back for that path.

A test should hold an upload's answer on the server and add a second licence so two rows exist. It should then delete the first row, let its delete finish, and release the upload. The surviving row, now at index 0, must end up with statusUpload "success". The same pattern is already planned for the job edit screen through ManagementUserJobActivity, with RouteSpy gating the upload route. An equivalent test for this registration flow, or at least for the failure path where the held answer reports an error, would pin down that markUploadFailed also lands on the right row.